Account creation is broken because the repository's createAccount still takes first name, last name, tariff id, a demo flag and a partner id. The create-account request no longer carries those fields. It now expects a server, a tariff given as plain text, an optional leverage, the currency, an optional swap-free choice and an optional starting amount. The repository needs to accept those values and pass them through so accounts can be created again.

Right now createAccount in CreateAccountRepo builds a CreateAccountRequest from firstName, lastName, tariffId, currency, isDemo and partnerId, then hands it to api.createAccount with the userId. The request model has moved on. It now has server, tariff, leverage, currency and isSwapFreeEnabled, probably with amount after them, so the old construction no longer matches. The model's tariff is also becoming a plain String instead of the contextual AccountTariff, which removes the need for a contextual serializer. I mirror the model field for field: server and tariff as String, leverage as Long?, currency as String, isSwapFreeEnabled as Boolean?. Nullable values pass through unchanged. amount is a Long? defaulting to null, so callers that don't fund the account at creation can leave it out. The comment about partnerId goes away with the parameter.

Every caller of createAccount, probably use cases or view models, still passes the old arguments and needs a look and an update. Near the tariff caching code I also want a small private getCached(cache, key) that reads a GetTariffsResponse from an ICache and wraps it in Result.Success, returning null on a miss. That way a cached tariff list reads as a Result like the network path. A test should use a fake ICreateAccountApi that captures the body. It should check that each argument lands in the matching request field, that nulls stay null, and that amount is null when omitted.